Several private action handlers in Uivi take a trailing parameter named `event`, but what callers pass there is the object that triggered the action, not an event. These handlers are fireDefaultAction, makeRoot, newFinder, newUrl and pasteFromClipBoard. The name misleads anyone reading or extending the handlers. The parameter should be named for what it actually holds, with no change in behaviour.

Each of these private handlers ends with an `Object event` parameter. In the bodies visible to me it is never read. fireDefaultAction forwards source.get() and the case-sensitivity flag, and makeRoot and newFinder start by returning early when currentSelection is null. newUrl builds a Task from a resource-based label, and pasteFromClipBoard reads selector.getSelection(). The parameter is typed Object and probably carries whatever component or action started the call. Calling it `event` suggests an AWT event object, so I want the name `eventSource` across all five signatures.

I'm not removing the parameter, even though it looks unused here. The callers, probably listeners or action dispatch elsewhere in this class, rely on the current arity. Keeping the signatures intact means no call sites change, and it leaves the value available for later use. I still need to check the rest of each method body for any reference to `event` that would break under the rename. newUrl and pasteFromClipBoard continue past what I'm looking at, and newUrl has an anonymous Runnable that could capture it. No test should change behaviour. Compiling and running the existing action paths would confirm the rename is purely cosmetic.